The POST accessor that turns server error codes into toasts and forced logouts is hard to read and easy to get wrong. It compares against bare numbers such as -2014, -1000, 10011, -1012 and -1009, passes a bare 1 as the request method, and names two unrelated results both "resultDto2". I want this code to read clearly, with each special code's meaning visible where it is checked and clearer local names. Which codes suppress the toast, which log the user out, and what each toast says must stay exactly the same.

Today the accessor calls super.execute and then handles two result types. For a BaseResult with a non-zero getError, it posts a toast unless mToastError is off or the error is -2014. The toast uses desc and code for an EZBaseHttpResult whose status is -16103 or in -34003 to -34001, and otherwise shows BLHttpErrCode.getErrorMsg for the status, unless the status is -14054. Then it logs the user out and opens AccountMainActivity for -1000, and does the same for 10011, -1012 and -1009. The BLBaseResult branch does the same on getStatus when succeed() is false, except that its toast always shows BLHttpErrCode.getErrorMsg for the status, with no desc-and-code case and no -14054 exception. The constructor passes 1 to the super constructor as the method.

The problem is readability, not behaviour. The logout and toast rules depend on magic numbers, and the only record of what they mean is scattered comments. Both casted locals are called resultDto2, which looks like a second copy of resultDto rather than a typed view of it, and the two branches cast to different types under the same name. A reader can't tell at a glance which code means "session invalid" versus "logged in elsewhere".

My plan is to use named constants from BLHttpErrCode for the codes that drive control flow: ERR_FAMILY_CHANGED for -2014, ERR_SESSION_INVALID for -1000, ERR_LOGIN_ELSEWHERE for 10011, ERR_SESSION_OTHER for -1012 and ERR_SESSION for -1009. I'll use METHOD_POST from HttpAccessor in place of the 1. I'll rename the locals to baseResult and blBaseResult so each name states its type. I'm choosing names from the classes that already own these ideas rather than adding private constants here. BLHttpErrCode already maps codes to messages via getErrorMsg, and the method id belongs to HttpAccessor, so keeping them there avoids duplicate definitions that could drift. I still need to confirm that each constant exists in those classes with exactly the value it replaces. In particular, ERR_SESSION_OTHER must be -1012 and ERR_SESSION -1009, not swapped, and METHOD_POST must equal 1. Since no other file is being edited, those definitions have to be in place already.

I'm deliberately leaving -16103, the -34003 to -34001 range, and -14054 as literals for now. They only affect how the toast is worded, and I don't want to invent names whose meaning I'm unsure of. I'm also keeping the existing quirk where the BaseResult branch suppresses the toast based on getError but picks the message from getStatus. Changing that would alter behaviour, and this task is a pure rename. The null checks on the casted values after instanceof are redundant, but I'll leave them so the logic stays visibly unchanged. The anonymous Runnables capture the renamed locals, which stay final, so they still compile.

Nothing else in the file needs to change beyond these references. The comments above the checks that cite the raw numbers, such as "Codes 10011, -1012 and -1009", can stay, since they still help map names back to server values. The surrounding logout sequence, which calls loginOut, clears HomePageActivity.mBlFamilyInfo and starts the activity with FLAG_ACTIVITY_NEW_TASK, is untouched.

A test should pin the behaviour so any mismatch in constant values shows up. For both result types it should cover each code in the logout set and check that loginOut is called and the account activity starts. It should check that -2014 produces no toast but still goes through the logout checks. For BaseResult it should also check the toast text for an EZBaseHttpResult in the special status range, and that status -14054 posts nothing. A check that the accessor is built with the POST method would cover the constructor change.